In BiometricAuthCallback, the local holding the signer's parsed certificate is named `certcert`, which says nothing about its role. It should have a name that identifies it as the signer's entry-0 certificate, so the CMS signing setup reads clearly. Behaviour must not change.

Inside the authentication callback, the code turns the key's certificate chain into a list and then parses `chain[0]` into a spongycastle ASN.1 `Certificate`. The comment above it already says entry 0 is the signer's own certificate, while the whole chain is embedded separately. That parsed value feeds only the `X509CertificateHolder` used to build the signer info. The name `certcert` hides this. It also invites confusion with `certList`, which is the full chain. I'll rename it to `signerCertificate`, which matches the comment, and update its one use in the holder constructor.

This is a local rename, so nothing outside the method depends on it and behaviour is identical. I'm keeping the fully qualified spongycastle type rather than importing it, because the short name would clash with `java.security.cert.Certificate`, which `certList` uses. No new test is needed. Existing signing tests, if any, should still pass unchanged, and the code only needs to compile.